On the car detail screen, the "Total" field shows the car's mileage instead of the total cost. Buyers reading the fee breakdown see a wrong figure in the one place that is meant to sum up what they would pay. It should show the car's total.

In CarDetailFragment, the block that fills the price breakdown sets the monthly installment, transfer fee and other fees each from their own getter on carCompleteDetail. totalTextView is filled from getMileage(), which is almost certainly a copy-paste slip. The model probably has a getTotal() that carries the server's total, and that is what this view should read. I'll switch the getter and keep the same toString().trim() pattern the neighbouring fields use. I won't compute the total in the fragment by adding the fees together, because the server's figure is the one to trust and could include items the app doesn't list.

I still need to check whether mileage is shown anywhere else on this screen. If it only appeared in this slot, it may need its own view. A null total would throw, just as the other fields already would. A test should load a car whose mileage and total differ and assert that totalTextView shows the total.